The "show project settings" action opens a generic settings editor that ignores the project file and target it is given, so users always land on an unfocused view. It should open on the chosen project file and target, so users see the relevant settings straight away.

Right now showSettings in XCShowProjectSettingsAction asks XCProjectSettingsVirtualFileSystem for a file keyed by project.getLocationHash() and opens it through FileEditorManager. The projectFile and target parameters are accepted but never used, so whatever the caller picked is lost. The doc comment even claims the target of the project file is the one shown, which the code doesn't do. If findFileByPath returns null, nothing opens at all.

I'll have the action delegate to XCProjectSettingsEditor.showSettings, passing project, projectFile and target through. The editor is probably the right owner of opening and selecting. That call still needs a look: whether it handles null projectFile or target and falls back sensibly, and whether an already open editor gets reused rather than duplicated. After that, the VirtualFile, FileEditorManager and virtual file system imports may be unused. A test should check that a given target ends up selected, and that null arguments still open the editor.